The trash screen does too little. Each list in it is just a name that opens the list's products, and the only action is a floating button that empties the whole trash. A user cannot pick one deleted list and restore it, or delete that one list for good while keeping the rest. The trash screen should let the user mark individual lists, then restore them or delete them for good, and still empty the whole trash. When the automatic empty-trash setting is on, lists trashed more than ten days ago should be removed at startup.

Today `SelectionStateContentLambda` draws each entry in `state.lists` as text, and a click sends `OnClickShoppingList2` to open its products. `SelectionViewModelSlotLambda` is the floating button that sends the empty-trash action through `ButtonActionEmitter`. Nothing records which trashed list the user means, so a restore or delete-for-good action has no target. The cause is the missing selection, not a missing action.

I will put a mark before each name. Its checked state comes from `state.getSelectedIds()`, and clicking it sends `OnShoppingListSelected(uid, !on)`. The name keeps opening the products. A null selection must count as unmarked. I will move Empty trash into the content as its first item rather than keep it as a floating button. Restore and Delete then have a selection to act on. I still need to check that the view model handles those actions on trash entries, and that a startup purge keyed on `SettingKeys.automaticallyEmptyTrash` and `lastModified` exists or is written.

The tests should pin the whole flow. With three trashed lists (Food, Tools, Home), I mark the first, Restore, and check that Food has left the trash screen. Then I mark the new first entry (Tools), Delete, and check that its record is gone from storage while Food is back and Home remains. Then Empty trash, and only the restored Food record is left. For automatic emptying, I turn the setting on and store one list trashed eleven days ago and one trashed a day ago, well clear of the ten-day boundary. After launch I wait with `awaitUntil` until only the newer one is stored, since the purge probably runs asynchronously.